The import alias "Addon" for the library's attribute resources is misleading. It hides that these are theme attributes, and another module uses the same alias for drawables. Attribute references in this text-formatting helper file should read clearly at the call site.

Right now the file imports ru.fendatia.cbr.R.attr under the alias Addon. appendRequiredMarker resolves its marker color through Addon.requiredMarkerColor. Nothing in that name says "theme attribute", so a reader has to scroll up to the imports to learn what kind of resource it is. The same alias also shows up elsewhere for drawable resources, which makes it worse. The fix is to import the module's R class directly and write R.attr.requiredMarkerColor. That shows the resource kind where it is used. I could rename the alias to something like Attrs, which is what the other file does with Drawables. But a plain R import is the idiomatic Android form, and it scales if this file later needs other resource types.

This is a naming change only. resolveColor gets the same attribute ID, and the span built around " *" is untouched. I should still check whether this file uses Addon anywhere else, so no references are left dangling. I should also make sure the unaliased R doesn't clash with another R import. A test of appendRequiredMarker that checks the marker color still comes from the themed attribute would confirm nothing changed.